View lookups in dialogs, adapters and custom views still wrap every findViewById or getView result in an explicit cast. Those casts are now redundant, so they only clutter the code and draw IDE warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In PhoneBottomDialog.bindView, the container and cancel TextView are taken from findViewById with explicit (LinearLayout) and (TextView) casts. Each phone row then gets its TextView the same way. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The runtime check stays, just implicit: a layout id bound to the wrong view type still fails with a ClassCastException, as it does now. The listeners, the row inflation and the click handling stay untouched.

The same cleanup runs through other classes. That includes the holder.getView and itemView.getView calls in the adapters and binders, which probably return a generic type too, though that is worth checking before the casts go. I keep the declared local types such as TextView and KeyWordTextView rather than switching to var, so inference has a concrete target. There is no new behaviour to test. A build and a quick look at the dialogs and lists is enough.